When a user grants only approximate location and refuses precise location, the signed-in screen treats location as missing and asks for permission again. The location is never read. Approximate location is a normal choice on recent Android versions and is enough for what the app needs. The app should accept it, read the last known location without prompting again, and cope when fetching the cached location fails.

Right now checkPermissions in AfterAuthController returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. A user who picks "approximate" in the system dialog ends up with coarse granted and fine denied, so checkPermissions is false. The flow probably falls back to requesting permissions again with PERMISSION_ID and never reaches the location lookup. The guard inside getLastLocation already bails out only when neither permission is held, so it fits an either-one rule. The cleanest fix is to change checkPermissions to OR and update its Javadoc and the comment in getLastLocation to match. Lowering the bar only in the request-result handler would miss later calls to getLastLocation. While I'm in the completion listener, calling task.getResult() on a failed task is a problem waiting to happen. I'll treat a failed task like a null cached location and fall back to requestNewLocationData.

The test should grant coarse only through the Robolectric shadow application and sign in. It then delivers a permissions result with coarse granted and fine denied, and drains the Backend. After that, the last requested permission must be either absent or not carry PERMISSION_ID, meaning the app did not prompt a second time. The null case matters because sign-in may never have asked.